The app's object graph is reached through an unclear wrapper type, `nl.a_2`, with a cryptic lookup method `c`. Its JSON instance has a similarly opaque type, `mj.d_2`. Code that resolves dependencies is hard to read and maintain. MainActivity and its collaborators should resolve the Router and other dependencies directly through the Koin container's own lookup, so the graph is legible.

Right now MainActivity pulls `graph` from RespectApplication as an `nl.a_2` and gets the Router by calling `graph.c(kclass, null)`. That wrapper is built around `koin.getKoin()` in RespectApplication, so it adds a layer with unclear names and no visible benefit. The plan is to make `graph` a plain `org.koin.core.Koin` and replace each `c(kclass, null)` with `get(kclass, null, null)`, which is Koin's lookup by class with no qualifier and no parameters.

The lookups are still spread across Router, RespectApplication's `get` helper, the invite code's lazy dependencies and scoped job, and the tests. They all have to switch in the same step, or the types won't line up. Router's constructor and `bs.m_2` now take a `Koin`. The opaque JSON type becomes `kotlinx.serialization.json.Json`, bound to `Json.Default`. A test should confirm that MainActivity still opens "mappings" when there is no screen extra and that the graph resolves the Router.